The sales calendar test that checks the search icon also drives the whole search popup. It opens the popup, taps its search button and expects the results screen for the same merchant. That makes the calendar test depend on search popup behaviour that another test (SearchTest) is meant to cover. The calendar test should only check its own part: the search icon opens the search popup for the picked merchant. The popup's search flow stays with the search tests, so a change there does not break the calendar suite.

Today the test named searchIconOpensThePopupForThePickedMerchantAndItsSearchShowsResults first opens the fragment as agent01 and picks a merchant from the picker. It checks that tvUser shows the merchant's name. It then clicks iv_calendar_search and asserts that the next started activity is SearchPopupActivity with the merchant's id in the "merchantId" extra. After that it builds a SearchPopupActivity with Robolectric from that intent and clicks binding.btnSearch. It asserts a SearchResultActivity intent carrying the same merchantId and checks that the popup is finishing. That second half tests the popup itself, not the calendar.

I will cut the test back to the calendar's job. It stops where the popup intent has been checked, and its name drops the "and its search shows results" part. The comment will point to SearchTest for what follows. I probably need to check that SearchTest really covers the popup-to-results step, including the merchantId passing through and the popup finishing, so that no coverage is lost. I could leave the popup steps in as a light smoke check. That would keep the two suites tied together, which is exactly the problem, so I won't.

Once the popup is no longer built here, the Robolectric and SearchResultActivity imports become unused and should go. SalesCalendarTest still uses RobolectricTestRunner and ShadowDialog, so those imports stay. What the trimmed test must still pin down is the activity class name SearchPopupActivity and that merchantId equals the id of selectedMerchant.